The record-time seek bar on the settings page is held in a field named `intervalBar`, though the screen also has a separate record-interval spinner. The name invites confusion and mistakes between the two controls. Give the field a name that matches what it controls, without changing behaviour.

`RecordTimeSeekBarListener.onStopTrackingTouch` reads `page.intervalBar.getProgress() + 5`. It compares that to `settings.recordTime`, and if they differ and no command is pending, it sends command 5632 with that value. The bar behind `intervalBar` is actually found by `R.id.seekBarRecordTime`. The same screen also has `recordIntervalSpinner` for `settings.recordInterval`. Reading `intervalBar` next to the spinner makes it look like the control for record interval, when it really drives record time.

I'm choosing to rename the field to `recordTimeBar` rather than add a comment, because the name then matches the view ID, the listener class and the setting it drives. Every user of the field has to change with it. That means the field declaration and the `findViewById` wiring in `SettingPage`, and `setControlsEnabled`. It also means the progress setting in `SettingPageHandler`, with its 15 fallback for values outside 5..30, the references in `SettingPageTest`, and this listener. The behaviour stays the same: the offset of 5, the guard, and command 5632. The existing tests should still pass once they use the new name: initial progress 5, and dragging to 20 sends a value of 25.